BatteryFragment and other fragments still cast the results of findViewById to TextView, ImageView or Spinner, even though the lookup already returns the right type. These casts clutter the view setup and get flagged as redundant. Drop them across the fragments while keeping behaviour the same.

In BatteryFragment the setup code assigns batteryLevel, batteryLevelImage and batteryStatusText from activity.findViewById, wrapping each in an explicit cast. That suggests the project is probably built against an SDK where findViewById is generic and infers the return type from the assignment target, which would make the casts noise that lint reports as redundant. I still need to confirm the compile SDK to be sure. I am only removing the casts. I am not adding helper methods or view binding, which would be a larger change than this cleanup needs.

The edge case is that a cast used to fail at the assignment if the ID pointed at a view of the wrong type. With inference the check still happens at the same spot, so behaviour stays the same. PowerSettingsFragment's spinner lookups get the same treatment, and other fragments probably need a look too. A build plus opening the battery screen should show the level, image and status text bound as before.